The subtitle colours in the delivery types list are each worked out with the same lookup and formatting as the unselected title colour. They are meant to match it. The duplicated expressions can drift apart when someone edits one, and they repeat the resource lookup. The subtitles should simply follow the title's unselected colour.

In the companion object of DeliveryTypesViewHolder, TITLE_UNSELECTED_COLOR reads R.color.hugo_ride_title from AppApplication.context resources. It formats the value as an eight-digit hex string with String.format("#%08X", ...). SUBTITLE_SELECTED_COLOR and SUBTITLE_UNSELECTED_COLOR repeat that exact expression character for character. All three hold the same value, but nothing in the code says so. Someone changing the title colour could leave the subtitles behind. Each one also does its own getColor call when the companion is initialised.

I'll point both subtitle constants at TITLE_UNSELECTED_COLOR. That makes the relationship explicit and keeps the resolved string the same. I'm not folding the three into one name, because the view-binding code probably refers to each of them by its role, and separate names keep room for the subtitles to diverge later. Declaration order matters here: TITLE_UNSELECTED_COLOR is declared above the subtitle constants, so it is already set when they read it. SUBTITLE_DISABLED_COLOR and the other literal colours stay as they are. A test should check that both subtitle constants still resolve to the same hex string as before.